The config check used before refreshing the VIP corner badges has a name that says the opposite of what it returns, so `!isConfigValid(...)` reads as "skip when valid" while it actually guards the update. Give it an honest name, with no change in behaviour.

In `onConfigLoaded`, the badge URLs, starting with `setCornerMarkerCircleUrl`, are written only when `!BillingUtil.isConfigValid(subConfigInfo)` holds. The comment there already has to explain that URLs are written when the helper returns false. That means the helper returns true for a config that should not be used, the reverse of its name. The logic is right and the name is wrong. This rename pass also touches other helpers, such as `dip2px` becoming `dpToPxInt` and `showSubMark` becoming `loadImage`, so it fits the same cleanup.

I could instead invert the helper's body to match its current name. That would mean flipping every caller's condition, which risks a behaviour slip. Renaming it to `isConfigInvalid` leaves each call site's logic untouched, and I keep the comment in step with the new name. Every other caller of the old name, probably in other billing code, still needs a look and the same rename. A test should pin down two cases: a valid config writes the corner URLs, and an invalid config leaves the existing prefs alone.